The "load more" check for a scrolling list in SwitchedAction (kind 23) doesn't build: the list state and item types it relies on aren't defined. It should read a Compose lazy list's state and say whether more items should load once scrolling nears the end.

Kind 23 casts its first slot to ApiRequest and the last visible entry to PageEntry, and reads its buffer from PrefetchConfig. None of these resolve to a real type, probably, and request.layoutInfo().visibleItems is not how LazyListState exposes its layout: layoutInfo is a property and the items live in visibleItemsInfo. The file already uses import aliases, such as MutableIntState as IntStateHolder, so I'll alias LazyListState to ApiRequest and LazyListItemInfo to PageEntry. That keeps the body of the case intact rather than renaming types across the file. Any other uses of those two names in the file still need a look so they agree with the aliases.

PrefetchConfig needs to exist as a small class holding an Int buffer. The check stays as it is: the last visible index must be at least list.size minus twice the buffer. With no visible items it falls back to Int.MIN_VALUE, so it reports false. When the list is shorter than twice the buffer, the threshold goes negative and any visible item triggers loading. A test should pin the inclusive >= boundary, the empty-visible case and the short-list case.